Some files import a type under an alias. Here `brand.BrandId` is imported as `Brand`, and elsewhere `AlertBoxStatus` is imported as `NotificationAlertStatus`. Readers and searches then miss where the real type is used. Code should refer to these types by their declared names so usages are consistent and easy to find.

In this file the only place the alias matters is the preview composable. `PolicyCardContentPreview` passes `Brand.AMI` to `ThemeLocals.Preview`, which is really `BrandId.AMI` under another name. The alias adds nothing. It only hides the declared type, so a search for `BrandId` won't find this usage, and the reader has to resolve the rename in their head. The same pattern shows up in the notification card, where `AlertBoxStatus` is aliased as `NotificationAlertStatus`.

I'm dropping the `as` alias and importing `brand.BrandId` directly, then using `BrandId.AMI` in the preview. Keeping the alias with a comment wouldn't fix searchability. An alias is only worth keeping to resolve a real name clash. I should check that no other `BrandId` symbol is imported in this file, though nothing suggests one. Behaviour is unchanged, so there's nothing for a test to pin down beyond the preview still compiling.